In the car list screen, the method names say something other than what the methods do. The method that fetches the member's vehicle list is called openUnknownSourcesSettings. The method that builds its request parameters is called openAppSettings. The method that sets up the bottom popup is called showPermissionDialog. The cancel listener on that popup has a vague numbered name. The same misleading names appear in the contact screens and the main screen. The screen's behaviour must stay exactly as it is. Each name should describe what the code actually does, so that readers stop hunting for permission or settings logic that isn't there.

Today onCreate shows the loading popup, then calls openUnknownSourcesSettings, then showPermissionDialog, and only after that attaches CarItemClickListener. onRestart calls openUnknownSourcesSettings again. None of these names fits its body. openUnknownSourcesSettings posts to ApiUrls.getConnectUrl with a VehicleListCallback. openAppSettings returns RequestParams carrying MEMBER_ID from MyApp.memberId. showPermissionDialog inflates and configures the bottom popup. The names point to permission or settings flows, while the comments describe a car-list fetch and popup setup.

I'm renaming only, with no change to logic or ordering. The fetch becomes loadCars, the params builder becomes buildMemberParams, and the popup builder becomes initPopup. The cancel listener on R.id.cannel becomes CarPopupCancelClickListener. The Javadoc above onCreate names the popup builder, so it has to say initPopup. Otherwise its claim that showCarMenu never sees a null popupWindow no longer points at a real method. The call order stays as it is: popup built before the item click listener is set, and the fetch triggered in both onCreate and onRestart. buildMemberParams still reads MyApp.memberId on each call.

The same confusing names show up in ContactUsActivity, ContactsActivity and MainActivity. There they also stand for unrelated jobs: popup init, param builders, a manufacturer getter and an intent filter builder. I'm renaming those in the same pass so the misleading names don't survive elsewhere. Renaming the listener class means its declaration and any other references need updating. Anything that reaches these package-private methods from outside, such as the callback or listener classes, probably needs a look too. There is no behavioural edge case beyond keeping the order intact. A test, or a manual check, should confirm three things: the car list still loads on create and on restart, tapping an item opens the popup without a null popup, and cancel closes it and restores the window alpha.